Logging in keeps the user's password exactly as typed in the app's stored login data, so it could be read back as-is. The device should hold only a one-way, account-salted hash of it. Checking the old password on the reset screen must keep working. A failed login, or a reply the app cannot parse, currently shows nothing; the user should see a message.

Right now the success handler in LoginActivity writes etPassword's trimmed text straight into the "password" entry of the login preferences. ResetPasswordActivity later compares the typed old password with that stored string. The plan is to store a PBKDF2 hash, salted with the account name, through a new AppUtils.getPasswordHash helper. On the reset screen I hash the typed old password against the stored "login_account" and compare the two hashes, so both sides move together. Here the salt comes from userInfoObj's "login_account". I still need to confirm that the value saved under "login_account" in the preferences is that same string, or the reset comparison would never match. Values stored in plain text by older installs will stop matching until the user logs in again, which is probably acceptable.

The catch block only prints the stack trace and onFail is empty, so a bad login looks like nothing happened. I will show a toast with errMessage on failure and a generic parse-error toast in the catch. Tests should check that the stored value is no longer the raw password, that the reset flow still accepts the correct old password, and that a rejected check leaves the stored hash untouched.